A pan-tilt mount whose camera points to a network that is not stored locally currently breaks things. Looking up the mount's network throws an IllegalStateException, so listing new accessories fails as a whole and deleting the mount crashes. The wanted behaviour is that the lookup gives "no network" and its callers cope. The listing should leave out just that mount. Delete should fail with a plain Result failure and make no network call, the same way it already does for a type with no mapping.

Right now `PanTiltAccessoryDao.getNetwork` is declared to return a non-null `Network`. The generated implementation follows the links from accessory to camera to network. When either link is broken it steps an empty result and calls `error(...)`, which throws. `AccessoryRepository` reads `.id` straight off that result in two places: in `toNewAccessoriesPanTilt`, which builds an entry for every row and documents that no pan-tilt is skipped, and in `delete`. A single orphaned camera row is enough to break the whole listing or make delete throw instead of returning a failure.

I could catch the exception at each call site. Making the return type `Network?` is cleaner, though. Room already reports "no row" as null for nullable single-object queries, and the empty branch in the implementation then just sets `_result = null`. In the listing I use `?.id ?: return@forEach`, so only that mount is dropped and the others are still listed. In `delete` I wrap the pair in `?.let`, which makes the branch yield null, the same as a type with no mapping. That path should already end in a bare Throwable with no API call, but I want to confirm how the existing null is turned into the failure. Both KDoc comments need updating to match. `getCamera` is still non-null and runs before `getNetwork` in the listing, so a mount whose camera itself is missing probably still throws. That is worth a separate look.

The test should pin down the DAO contract with an in-memory `AppDatabase`. It inserts a camera whose `network_id` refers to no stored network, plus a pan-tilt accessory targeting that camera, and asserts that `getNetwork` returns null instead of throwing.